The cart screen only learns which of three fixed states it is in: a group cart exists, a group is active, or there is no cart. It cannot show who the partner is, the user's own name, or whether they started the group order, and it separates states the UI treats alike. The checkout address check also ignores the saved default coordinates and shows no loading state. The cart should carry these details and confirm the address with the location before opening checkout.

Today `cartScreen` combines `_cartKeyState` and `_groupActiveState` into one of three `CartScreen` values. A non-empty key wins, then an active group, and an empty key counts as none. The only thing the UI needs from that split is whether to show the group order, so I am collapsing it into one flag: a non-empty key or an active group. The screen model becomes something `cartScreenLambda` builds from `groupCartState`. It carries the partner name, the initiator flag and the participant name, with a missing name turned into an empty string. I keep the 100 ms debounce and the empty-key rule. The `CartScreen` type and every place that branched on the old values have to change as well, and I still need to look at those callers.

For checkout, the coroutine currently calls `isDeliveryAddressValid(cartKey)`, stores the result in `hasAddressSelected`, and navigates if it is true. I am moving this into `checkAddressLambda`. It turns on `_loading` and calls `performCheckAddress` with the cart id, the key and the default lat/lon from `addressPreferences`. On success it sets `hasAddressSelected` and emits `_navigateToCheckout`, which keeps the caching comment accurate. I still need to check where `_loading` gets turned off. Tests should pin down three things. Key and group inputs must map to the visibility flag, with an empty key and no group meaning not visible. A success response must set the flag and navigate. A non-success response must not navigate.